In ImageAdapter, the comments that tie the view-type codes together point to methods called f() and c(), and no such methods exist. Anyone changing a type code is misled. The comments should name the real methods so the pairing stays easy to follow and keep in sync.

In getItemViewType() the code returns 1 for an ImageItem, and its comment says 2 means an ad, 4 a message and 0 a loading row. That comment says the codes "must match f()". The switch in onCreateViewHolder() has a default branch that builds a LoadingViewHolder, and its comment says it catches "the 0 returned by c()". The real pair of methods is getItemViewType() and onCreateViewHolder(), so the stale names send a reader looking for code that isn't there. The fix is to write the correct method names into both comments. Each comment should point at the other method, because the invariant is shared between them.

Behaviour stays the same, since only comments change. There is nothing here for a test to pin down. A test that checks each item class maps to the expected holder type would still guard the pairing, but that goes beyond this change. Other comments in the file may still use old names like these, and that probably needs a look.